The broadcaster's mixer setup checks its slot value with the project-local `Checks.checkExpressionNotNull` helper. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics. This class should use the standard Kotlin null-expression check as well, so the checks stay uniform across the module and the local helper can eventually go.

In the `ResponseGetTranslated` constructor, a single-element slot array is built from `BroadcastConfiguration.Mixer.Slot.with(new SlotSource())`. The result, `with`, is checked with `Checks.checkExpressionNotNull` before the array goes into `mixer.slots` and the configuration is stored. The same migration is happening in other classes: `checkExpressionNotNull`/`checkExpressionValue` become `Intrinsics.checkNotNullExpressionValue`, `requireParam` becomes `checkNotNullParameter`, and `isEqual`/`equal` become `Intrinsics.areEqual`. This file should follow that pattern and not keep its own variant.

The fix is a one-call swap plus an import of `kotlin.jvm.internal.Intrinsics`. Both calls are passed `with` and an empty message. I assume they behave the same, throwing when the value is null, but I should confirm that `Checks.checkExpressionNotNull` doesn't do anything beyond a null check. A test should build the configuration and confirm that `mixer.slots` holds exactly one non-null slot.